The coroutine classes that run work against a fragment's lifecycle refer to their core types through short names whose meaning is unclear. The function type they implement and accept (`dc.e_2`) and the continuation type they pass around (`Ub.e_2`) give a reader no hint of what they are. The code should instead name the standard Kotlin function and continuation types directly, across these coroutine job classes. Then the signatures of `create`, the constructors and the helper statics say plainly what they take and return, and the classes are easier to check against the coroutine contract. Behaviour should not change.

Today `FragmentLifecycleJob` extends `j_2` and implements `dc.e_2`. Its constructor takes the fragment, a `dc.e_2` block and a `Ub.e_2` continuation, and calls `super(2, continuation)`. `create` builds a fresh job from the stored fragment and block. `invokeSuspend` at label 0 calls `throwOnFailure`, fetches the STARTED state, and wraps the block in a `SuspendWorkLambda` with a null continuation. That wrapper, not the block itself, is what `d0_2.k` receives. The statics `callBlock` and `createFor` cast their `Object` arguments to the same opaque types before delegating.

The trouble is purely legibility. The class is a two-argument suspend lambda: arity 2, `create(value, continuation)`, `invokeSuspend`. Its type references hide that. `dc.e_2` is the two-argument function interface and `Ub.e_2` is the continuation. Sibling classes such as `TimedRepeatJob`, `LifecycleCollector` and `StateMachineCoroutineC` need the same treatment for consistency. Their other aliases for the suspended marker, the coroutine context, the handler dispatcher and the dispatcher base type map onto `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.android.HandlerContext` and `kotlinx.coroutines.CoroutineDispatcher`. In this file I only need `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`.

I'll write the fully qualified names inline rather than adding imports. The file already mixes short class names, for example `p_2` and `a_2`, with qualified ones like `androidx.lifecycle.p_2`. Qualifying keeps it unambiguous which `Continuation` or `Function2` is meant and matches how the sibling classes are being updated. Keeping the aliases would leave the confusion in place, so I won't do that.

Because this changes declared types and not logic, the guard conditions and control flow stay as they are. That covers `getGuard() <= 0` in `callBlock`, `>= 0` in `createFor`, and `> 0` in the suspended-marker helper, as well as the label handling. The field `block` stays typed as `j_2`, and the constructor's existing cast to `j_2` is left untouched. How that cast behaves for other block types probably deserves its own look; this change does not address it. In `create`, the value from `ObjectAccessors.getBlock` is still cast before being passed back into the constructor, now to `Function2`.

Several other places have to agree with the new types, and each still needs a look. `create` overrides a method on `j_2`, so `j_2`'s declared signature must use the same continuation type or the override will not compile. `d0_2.k` must accept a `Function2` as its third parameter. `SuspendWorkLambda`'s constructor must accept a `Function2` block. Any callers that pass a block or continuation into `FragmentLifecycleJob`, or that go through `createFor`, should compile against the new parameter types. The remaining classes in this family that still mention the old names should be updated in the same sweep, so nothing is left half-converted.

The main check is that the project compiles, with `create` still recognised as an override. Beyond that, a test should confirm three things. First, `create` returns a new `FragmentLifecycleJob` carrying the same fragment and block along with the given continuation. Second, the first `invokeSuspend` call reaches `d0_2.k` with the fragment's lifecycle, the STARTED state, and a wrapper around the original block. Third, a resumed call at the next label completes as before. Those tests would catch a mismatched type slipping into a cast at runtime.